When the "unlock from server" bottom sheet appears, its cancel and action buttons do nothing, so the user is stuck on the dialog. These buttons should respond the way they already do on the other ride confirmation sheets, so the unlock flow can be confirmed or dismissed.

In GeneralBottomSheetDialog there is a when over sheetType that attaches touch listeners to the buttons of rideConfirmationBinding. END_RIDE_CONFIRM, PAUSE_RIDE_CONFIRM, RESUME_RIDE_CONFIRM, PAY_AND_END_RIDE_CONFIRM, RIDE_NOT_ALLOWED, UNABLE_TO_CONNECT_BLE and BLUETOOTH_TURN_ON share one branch, and each listener closure, such as GeneralBottomSheetDialogClickListenerClosure10, receives sheetType so one handler can act per type. UNLOCK_FROM_SERVER is missing from that branch. It probably uses the same layout, so its buttons end up with no listeners.

The smallest fix is to add UNLOCK_FROM_SERVER to the existing branch. A separate branch would only copy the same listener wiring. I still need to check that the closures have a case for UNLOCK_FROM_SERVER when they switch on sheetType, or at least a sensible fallback such as dismissing the dialog. I also need to confirm the sheet really inflates rideConfirmationBinding. A test should open the UNLOCK_FROM_SERVER sheet and check that the cancel button calls its handler and closes the dialog.